The recording player screen no longer builds: its back handling reads and clears the premium dialog's "showing" flag through `PrDialog` as if it were an object. Back should still restore free rotation and clear that flag when the dialog was up, then handle fullscreen as before.

`onBackPressed` checks `PrDialog.isShowing`. If it is set, it switches `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR` and resets the flag, then moves on to the fullscreen check. `isShowing` is not a member of any `PrDialog` object, though. It is a top-level `var` in package `app.dialog`. From Kotlin the fix is to import `app.dialog.isShowing` and use it unqualified. `NewMainActivity` has the same problem with `PrDialog.showPrDialog` and needs a direct `showPrDialog` import.

I could turn the file into an `object PrDialog` instead. I am not doing that, because Java needs to reach the flag too: the new cancel listener writes `PrDialog.isShowing`. So I am keeping top-level declarations, naming the file facade `PrDialog` with `@file:JvmName`, and marking the flag `@JvmField` so Java sees a plain static field. One thing to check is that nothing on the activity or its supertypes declares its own `isShowing`, since that would shadow the import. A test should pin down three things. Pressing back with the flag true sets sensor orientation and clears the flag. The fullscreen branch still runs afterwards. Pressing back with the flag false leaves orientation alone.